On the friends list, tapping the star before the first list has arrived crashes the app. Leaving search with Back also keeps the search hits on screen until the recommendation page loads, and a slow page from before the switch can be merged into the new list. Tapping the star early should be harmless, and leaving search should drop the hits at once.

Today the menuStar branch in FriendsFragment reads adapter.dividerPosition straight away. Before the first load the adapter is still null, so an early tap on the star crashes. When the mode switches to recommend, FriendsAdapter.setMode resets offset, loading and endReached, then calls filter("") and loadMore(). It leaves searchResults as they are, so the old search hits stay on screen. Worse, MoreFriendsListener always merges each non-empty page it gets into searchResults, so a page asked for under the old mode can land after the switch and get mixed in. I will make the star tap do nothing while the adapter is null. In setMode I will clear searchResults on the switch to recommend and count every mode switch. Each listener keeps the count from when it was made and ignores any reply from before a later switch, in both onComplete and onError. That way a stale error does not stop the loading indicator of the new request. A counter is simpler than tracking and cancelling requests in flight. The first page after a reset, when offset is 0, replaces the list rather than merging into it.

The tests have to pin down both paths. Right after Back from search, the count should already drop to 9 + 1, before the 15 rows arrive. The "+1" is probably the divider or loading row. For the star, I will set a token, stop VkServer, build MainActivity and click menuStar, which must not throw. The server is restarted in a finally block so the rest of the test runs as before.